The interstitial ad loaders, like the banner and native ad helpers, build their RxJava chains from calls with unclear single-letter names such as `a()` and `b()`. That is hard to read and probably does not build against the RxJava API the project uses. The chains should use the standard operator names, with the same behaviour: try the preferred network first, fall back to the other, and keep the first result.

`loadGoogleThenFacebookInterstitial` and `loadFacebookThenGoogleInterstitial` call a static `Observable.a` on two sources. They then call `.a()`, `.b(mainThread)`, `.a(mainThread)` and `.b()`. The order and argument shapes match concat, firstElement, subscribeOn, observeOn and subscribe, so I'm writing them that way. I'm using concat rather than merge because merge would start both network requests at once and break the "listed first" priority in the comment. With concat, the second source is subscribed only after the first completes without emitting. firstElement then stops at the first value. If both sources are empty, the Maybe simply completes. That is fine here, because success is recorded by the listeners writing to `ConstantAds` and the result is discarded.

The same mapping applies in the banner and native helpers. There, `.c()` turns the Maybe back into an Observable for the `Observer<View>`, and `Schedulers.a()` becomes `io()`. A test should check that the second source is never subscribed when the first one emits, and that it is used when the first completes empty.